The end-to-end test for contributing subtitles to a video stops too early. Today it checks that the flow reaches the thank-you screen with the sender's name, but nothing checks two things users depend on. First, the preview should show the timed line that matches where the video currently is. Second, after sending, the subtitles fetched for that video should include the sender's submission as pending. The test should cover both, so that a regression in either one is caught.

The test in ContribVideoSubtitleActivityTest drives the whole contribution flow. It picks a line, records it for 4 to 6 seconds, and opens the preview. It then clicks submit and follows the intent to ContribVideoSubtitleFeedbackActivity, where it only asserts that the title mentions "Ana". The preview step never looks at what the preview actually renders. Nothing confirms that the submission lands where the video player reads subtitles from. A broken time-to-line lookup, or a submit that only shows the thanks screen, would both pass.

For the preview, I call page.onCurrentTimeChanged(5f), which is inside the 4 to 6 range I just recorded. I idle the main looper and check preview_lyrics_line for "Light the way when night is long". That is the line I selected at adapter position 1, though I should confirm the fixture text. Asserting through the view is stronger than checking page state, because it also covers the binding.

For the submission, I go through SubtitlesFetcher, the path the video overlay uses, rather than reading the database directly. I fetch for song 102 and video "yt-lantern2" with an empty list and capture the pending list in the listener. LyricsTestSupport.runUntil waits for the async callback. onError is a no-op, so a failure shows up as runUntil never seeing pending set, and I should check how runUntil times out. The assertion is that pending holds exactly one item, with userId 1 for Ana's account; single() also fails if there are duplicates. I need the SubtitlesFetcher import, and I should check that Subtitle2 is already imported.